The referral form and several sibling screens are written against short, cryptic names: a base activity called a_2, a stream type e_2, and calls like .a(...), .b(...) and .d(...). They are hard to follow, and they probably don't resolve against the published RxJava, RxBinding, RxLifecycle and support-library APIs the project uses. I want these screens expressed in those libraries' real, descriptive calls, with behaviour unchanged. The five mandatory-field validators, the submit-button gating and the referral submission should still work exactly as they do now. Anyone reading or building the code should be able to tell what each step does.

Today ReferActivity extends com.trello.rxlifecycle.components.a.a_2. It keeps five fields of type e_2<Boolean>, and its reactive chains are written as sequences of single-letter calls. In onResume each mandatory field is wrapped by c.d.a.c.c_2.a(view). Then .b(i.m.c.a_2.b()) and .a(a()) are applied, and .d(...) maps the text to "trimmed text is non-empty". bindValidators subscribes to each stream to toggle the TextInputLayout error, and updateSubmitEnabled uses e_2.a(...) over all five streams to drive actionRefer. The submit chain uses .b(Schedulers.io()), then .a(a()), .a(i.m.c.a_2.b()) and finally .a(response -> ...). Only Schedulers is readable; nothing else says what it does.

The problem is naming, not logic. The file already imports rx.schedulers.Schedulers, so it clearly targets RxJava 1, with RxLifecycle's support activity and RxBinding for views. I want every call to use the matching public API. The base class becomes RxAppCompatActivity and e_2 becomes rx.Observable. The a() argument becomes compose(bindToLifecycle()), and i.m.c.a_2.b() becomes AndroidSchedulers.mainThread(). The view wrappers become RxTextView.textChanges, plus RxCompoundButton.checkedChanges for the checkbox. The five-way e_2.a(...) becomes Observable.combineLatest, and the cast type i.o.b_2 becomes rx.functions.Action1.

The trap is that one overloaded name, a, covers several operators, so I can't translate it blindly. I map each call by its argument and position. a(a()) takes a lifecycle transformer, so it is compose. a(scheduler) placed after a subscribeOn is observeOn. A trailing a(lambda) is subscribe. b means subscribeOn when it takes a scheduler. In the validators that is subscribeOn(mainThread()), and I keep it as is instead of tidying it away. The operator order must stay identical in every chain: subscribeOn, then compose, then observeOn or map, then subscribe. That way threading and lifecycle binding stay exactly where they are. I also keep the explicit Action1 casts on the subscribe lambdas, because subscribe has several overloads and the cast is what already picks the single-action one.

Behaviour stays put apart from naming. The validators are still rebuilt on every resume and still reject whitespace-only input. actionRefer is still disabled first and enabled only when the combined result is true for all five fields. In the submission chain the network call stays on the io scheduler, results are handled on the main thread, and the sync-before-finish ordering inside the success handler does not move. bindValidators and updateSubmitEnabled still run after the five fields are assigned.

The same translation has to happen in step in the sibling screens, since they share the same names, and two of them the base class. ResetPasswordActivity and ReferralListActivity also need the snackbar calls renamed: a to make, k to show, b to dismiss. Their connectivity streams move to ReactiveNetwork.observeNetworkConnectivity, where the opaque connectivity.a() becomes a check that getState() equals NetworkInfo.State.CONNECTED. ReferralListActivity's pager adapter moves to FragmentPagerAdapter, FragmentManager and Fragment. RatingActivity needs setDisplayHomeAsUpEnabled and the same scheduler calls. Other screens probably share the pattern and still need a look.

For tests, the first bar is that everything compiles against the declared dependencies. Beyond that I want tests that pin down behaviour. The submit button stays disabled until all five fields hold non-blank text. Space-only input keeps the field in its MANDATORY error state, and clearing any single field disables the button again. A submission test should check that the success handler runs on the main thread.